The supported frame-rate range reported for the device cameras is wrong: its minimum always comes out as 0, whatever the cameras actually support. Also, a resolution string without a separator such as "1280*720" reports a config error saying the default resolution is applied, but width and height are never set. Both should reflect reality: the true lowest fps, and a real 1280×720 fallback.

The code that enumerates cameras seeds fpsmin at 0 and only replaces it when a format's framerate.min / 1000 is smaller. Framerates can't go below zero, so the minimum never moves and MRTCFpsRange always reports 0 as its low end. Seeding with Integer.MAX_VALUE would work, but if no camera or format exists, that sentinel would leak out as the minimum. A null start is cleaner. The first format always sets fpsmin, later ones lower it, and if nothing was found I fall back to 0 when building the MRTCFpsRange. fpsmax starts at 0 and only grows, so it is already right and stays as is.

In the resolution parser, the else branch for strings that don't split into width and height posts a kMRTCConfigException saying "Default video resolution applied", but assigns nothing. I'll set width to 1280 and height to 720 there so the message is true. The negative-value case ("-1x720") is a separate path and should still throw.

Tests should pin down several things with fake cameras. The range should be 10 to 30 rather than 0 to 30. Resolutions should be deduplicated. "1280*720" should yield 1280×720 and notify observers with a config exception.